The store's book adapters are named BookAdapter3, BookAdapter5, BookAdapter6 and BookAdapter7. The names say nothing about the layout each one draws, and the numbers look like store type IDs without matching them. The classes should have names that describe their layouts, so the adapter factory and its callers read clearly. Behaviour must stay the same.

Today `createAdapter` maps types 3 and 27 to BookAdapter3, type 5 to BookAdapter5, and every other type to BookAdapter6. The numbers mislead. BookAdapter7 returns view type 27, yet the factory sends store type 27 to BookAdapter3. BookAdapter6 serves as the catch-all fallback, not type 6. The doc comments already describe each layout. BookAdapter3 is a 4-column grid whose first item uses its own layout. BookAdapter5 is a 3-column grid with rank icons. BookAdapter6 is a single-item list with author, description and category. BookAdapter7 is a plain 4-column cover grid. I name each class after its comment, and I rename BookAdapter7 as well so no numbered adapter is left. I do this instead of adding more comments, because the name is what readers see at the call site.

This is a rename only. The type-to-adapter mapping in the factory stays as it is, and so does the fallback. I also update the fallback comment that names the old class. Other references to the old names probably exist elsewhere in the project and need a look. BookAdapter3's span lookup callback gets a matching name. A test should check that types 3 and 27 give the featured grid, type 5 gives the ranked grid, and an unknown type gives the info list.